The click, task and callback dispatchers for the wallpaper screens are cluttered with local variables that read an activity's static position or index value and then never use it. These reads add noise, make the switch cases harder to follow and hint at behaviour that does not exist. The cases should keep behaving exactly as they do now, with the noise gone.

In ClickHandler, cases 1 and 3–6 each cast the target to its activity, then assign a local such as labubuPosition from LabubuWallpaperActivity.initialPosition or eyesIndex from EyesWallpaperActivity.DEFAULT_INDEX, and finally call h().c() on the activity. The local is never read. The same dead reads show up in TaskRunner, DispatchRunnable and Callback. In Callback the activity locals also carry the unclear name this_initCreateDialog, so I'll rename those to labubuActivity, funkyActivity and so on while I'm in there. A static field read like this probably has no side effect apart from possibly triggering class initialization. Each case already casts to the same class, so dropping the read shouldn't change anything, but I still want to check that none of those activities relies on static initialization order.

I'm deleting the locals rather than wiring them into the logic, because nothing suggests they were meant to be used. Each case keeps its cast and its h().c() call exactly as they are. A test should show that a click in each case still calls h().c() on the right activity, and that the intent extras in Callback, such as selected_position and wallpaper_source, don't change.